The guidance fragments name their callback field OnActivityEventCallback, the same as its type, and in onAttach(Context) they write out the full package path of the interface to tell the two apart. It reads confusingly and breaks the usual Java field naming. The field should follow normal lowerCamelCase, with unchanged behaviour when the user agrees or refuses.

In GuidanceFragment the private field is declared as `OnActivityEventCallback OnActivityEventCallback`, so the type and the field share one name. In onAttach(Context) the instanceof check and the cast use the fully qualified com.torritor.sy.sdk.plugin.propocol.view.OnActivityEventCallback. onAttach(Activity) uses the short name in the same kind of check. The click handlers read `OnActivityEventCallback.replaceToTip()` and `OnActivityEventCallback.agreeProtocol()`, which look like static calls on the interface. GuidanceDisagreeTipFragment has the same pattern, with its refuse button calling disagreeProtocol(). I rename the field to onActivityEventCallback in both fragments. With the clash gone, the Context overload can use the short type name like the Activity overload already does.

This is a rename only. The instanceof guards, the null check in onAttach(Activity), and which button calls which callback method all stay as they are. Refuse still calls replaceToTip in the guidance screen and disagreeProtocol in the tip screen. I am not adding a null guard in the listeners, because that would change behaviour. The short name must resolve to the same interface the fully qualified one did, so the imports still need a look. Any other references to the old field name also need checking. A test should confirm that an attached host implementing the interface receives agreeProtocol, replaceToTip and disagreeProtocol from the matching buttons.